The GraphQL adapters in app.graphql, including the one for LandingPageResult.AbTesting, do not line up with the Apollo 3 and Kotlin runtime libraries the app depends on. They import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short package names that are not where those libraries define them. They also refer to the string adapter and the null-check helper in ways the libraries do not match. These adapters should build against the real Apollo 3 API and Kotlin runtime, so that response parsing and serialization work and null arguments are rejected with the correct parameter name.

Today this adapter writes and reads a __typename followed by the TestAssignments fragment fields in the same object. In fromJson it loops while selectName returns 0, then rewinds so the fragment adapter can read the object from the start. That logic is fine. The problem is what it is written against. Adapter, CustomScalarAdapters and the JSON reader and writer come from bare api and json packages. CollectionsKt comes from collections, and Intrinsics from runtime. I point these at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. The Adapters import stays as api.Adapters. I keep it that way here and don't move it in this pass.

The null checks are the subtle part. Every call passes the name string first and the object second. With the Kotlin runtime's checkNotNullParameter, which takes the value and then the parameter name, that order would probably check the string literal. A literal is never null, so a null writer, reader or value would slip through unreported. I swap the arguments so each check tests the actual parameter and reports "writer", "reader", "customScalarAdapters" or "value". I also replace Adapters.STRING with Adapters.StringAdapter, which is the name the runtime uses for the built-in string adapter.

This isn't local to one file. The sibling adapters for Product.Brand and SuccessfulSearchResult.AvailableFilter, and the category listing adapter, need the same imports, the same swapped null checks and the same string adapter. In the category listing adapter, Adapters.forType becomes Adapters.obj and CollectionsUtil.toList becomes CollectionsKt.toList. Other files in the package probably carry the same patterns and still need a look. I keep behaviour otherwise identical. The unused RESPONSE_NAMES locals and the rewind-then-delegate flow stay as they are.

A test should round-trip an AbTesting value through toJson and fromJson and check that __typename and the fragment fields survive. It should also check that a repeated leading __typename keeps the last value. Separately, calling toJson with a null writer or value should throw, and the message should name that parameter.